In the start activity, the Bundle of Startapp network extras is named brendOfferWallBundle in two places. One builds interstitial extras in offerwall mode. The other builds banner extras with a 3D banner. The name is unclear, and for the banner it is wrong. Rename it so the ad-loading code says what it holds. Ad behaviour must not change.

Two methods in this activity build a StartappAdapter.Extras bundle and pass it to addNetworkExtrasBundle on an AdRequest. The first is for Button_Continue_int_ad. It sets the tag "interstitialTagFromAdRequest", offerwall mode, muted video and a min CPM of 0.01. The second is for adView. It sets "bannerTagFromAdRequest", enables the 3D banner and uses the same min CPM. Both name the local brendOfferWallBundle. "brend" is unclear, and the banner bundle has nothing to do with an offerwall, so the name misleads anyone reading the banner path.

I could give each its own name, such as interstitialExtras and bannerExtras. But each variable is local, used once right after it is built, and its builder chain already states what it configures. A plain extras reads well in both. The same rename fits the banner code in the sticker list activity, along with the other naming cleanups going in with it. Only the local names change. Builder calls, tags and requests stay as they are. Nothing new needs testing beyond checking that both ads still load as before.